The HTTP client code checks responses against a bare literal 200 in several places, both in JsonHttpClient and in MemberApi. I want these success checks to read as named HTTP status constants, so the intent is obvious and the style matches across the classes. Behaviour must stay exactly the same.

JsonHttpClient has three request paths. Each reads the status code from response.getStatusLine() and throws HttpStatusException when it is not 200. The third path also consumes the entity before it throws. MemberApi repeats the same check in its POST handling. The magic number is not a bug, but it hides the intent, and it is easy to get wrong if someone later copies the check. Apache HttpClient already defines org.apache.http.HttpStatus.SC_OK, so I will import that and compare against it rather than add a constant of our own. The library constant is the one readers will recognise, and it keeps all the classes consistent.

This is a pure refactor. SC_OK is 200, so the comparison, the thrown exception and the entity cleanup all behave as they do now. Other status checks elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a 200 response passes and that any other code still raises HttpStatusException carrying that code.